The electronic voucher pool report plugin spells its filter field keys as raw strings in several places ("booktype", "periodtype", "periodstart", "periodend", "orgs", "qtype", "startdate", "enddate", "type"), while other code in the same class refers to the same fields through named constants. It also carries many casts that the declared types already make unnecessary, which produce compiler and inspection warnings. The report should refer to each field key one consistent way and compile without these redundant or unchecked casts. Its behaviour must stay exactly the same: same visibility toggling, same query checks and messages, same export output.

The plugin currently mixes two styles for the same field keys. In the visibility toggle that runs when the query type changes, STARTDATE and ENDDATE come from constants, but the book type, period type and period range fields are passed as literals. In verifyQuery the organisation, query type, date and period fields are all literals, even though QTYPE is used a few lines further down to read the model. The hyperlink handler and the export both read the row's "type" column as a literal. Any rename of a field in the form metadata would have to be found in two spellings, and a typo in a literal would fail silently by hiding the wrong control or always failing the null check.

I want every one of these keys to go through the class's field-key constants. QTYPE, STARTDATE, ENDDATE and Q_ORG are already in use in this class. For the others I need constants for book type, period type, start period, end period and the row type column. I have to check each value carefully against the literal it replaces. The start and end period constants must resolve to "periodstart" and "periodend", even though a name like STARTPERIOD reads in the other order. Q_ORG must resolve to "orgs", because verifyQuery checks "orgs" today while the export reads the collection through Q_ORG. If any of these values differ, the query checks would start rejecting valid input.

The second part is the casts. The null check on the query type casts to DynamicObject only to compare with null, which does nothing. Most of the stream collections are wrapped in raw (List) and (Set) casts. That turns typed results into unchecked assignments. Dropping them lets the compiler verify the element types, provided orgdyns and dyns are typed collections of DynamicObject. That probably holds given how getDynamicObject and getLong are called on the elements, but I will let the compiler confirm. The casts on reportModel.getRowData, on the map lookups into TICKETTYPEMAP, filenamemap and xbrlnamemap, on entry.getValue(), and on view before getFormShowParameter are only safe to drop if those members are already declared with the specific types. I need to confirm that for getRowData's return type, the generic parameters of those maps, and the declared type of view. If one of them is raw or typed Object, I keep that cast rather than widen the change.

I am deliberately not restructuring anything else. The export loop still reads the type from the first row and assumes every row shares it. A missing xbrl name still flows into createXBRLpath. verifyQuery still reads the query type from the model rather than from filterInfo. Those are separate concerns, and mixing them into a mechanical cleanup would make this harder to review.

The same sweep touches a few sibling plugins, with naming changes and one inlining. A row index variable called count becomes rowIndex. Generic names like string, arg0 and a lambda parameter named value become message, table, evt and key. A temporary list that is returned immediately gets inlined. None of these changes what is executed.

For verification, the main thing a test should pin down is that verifyQuery returns false with the same message for each missing field. That covers no organisations, no query type, a missing start or end date for the evp_bkrs type, and a missing book type or period bound for the other types. It should return true when everything is filled. A second check should confirm that switching the query type to and from evp_bkrs shows and hides the same four period-related controls and the two date controls as before. Beyond that, a clean compile with no new unchecked warnings is the real signal that the dropped casts were redundant.